When several threads first reach DatabaseManager at the same time, the lazily created DaoMaster and DaoSession, and the shared instance itself, can end up built more than once or seen half-built. Concurrent first access should always yield one fully set-up master, session and manager.

Right now getDaoMaster and getDaoSession each check whether their field is null and build it if so, with no lock. Two threads arriving together can both see null and create two DaoMaster or two DaoSession objects, with callers holding different sessions. The singleton accessor already does a check outside and again inside a class lock, per its comment, but the static instance field is a plain field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible.

I'll make both getters synchronized on the instance. These are cheap once initialized, so a full lock is simpler than double-checked locking inside each getter. getDaoSession probably calls getDaoMaster, and since both lock the same monitor, re-entry is fine. I'll mark instance volatile so the existing double-check is correct. A test should hit the getters from many threads at once and assert each returns the same object every time.